The dialog classes refer to their layouts, view ids, styles, colours and icons by bare integer resource IDs rather than by their names in the generated R class. Nobody can tell from the code which view or style is meant. Any regeneration of resource IDs would also silently rebind the wrong views or apply the wrong theme. These references should use named resources throughout, with behaviour unchanged.

CommonIOSDialog passes a raw integer to the Dialog super constructor as its theme. It uses raw integers for setContentView, for the window animation it applies when getWindow is non-null, and for both @BindView fields and the three ids in @OnClick. Those numbers are only valid for one particular build of the R class. If a resource is added or removed, aapt can reassign them, and then mTextFirst or mTextSecond binds to the wrong view or the theme points elsewhere. I replace each literal with its named reference: R.style.dialog_common_theme, R.layout.dialog_common_ios, R.style.BottomDialogAnimation, and R.id.btn_first, btn_second and btn_third. The mapping has to be exact. mTextFirst binds to btn_second, not btn_first, so I keep that pairing even though the names look offset. Click filtering and gravity logic stay untouched.

The same cleanup goes into the sibling dialogs: CenterDialog, CommonDialog (including its colour defaults), LoadingDialog, DebugErrorDialog, YinsiDialog and UploadOrderResultDialog. In UploadOrderResultDialog the id literal inside onClick's comparison changes as well. Files in other packages need an import of com.torranor.material.R, and this file's imports still need a look. A test should inflate the dialog and confirm both text views bind and that clicks on all three buttons reach onClick.